ServiceFactory2 still builds its service from the old credit service class and casts its last three providers to the old request, config and credit-holder factory types. The rest of the credit wiring has moved to renamed types. It needs to follow them so the graph builds and resolves consistently.

Today get() constructs a CreditService from ten providers. The first three are cast to concrete factory classes so it can read their module fields. Three more and the context come from plain get() calls. The last three are cast to AdRequestFactory, AdConfigFactory and CreditHolder, and create() is called on each. Around it, the credit wiring has shifted. CreditComponentFactory reads its data provider as a CreditDataProvider. ClientFactory3 no longer casts to CreditHolder for settings and now uses AdSettingsProvider. So the ninth provider here, which supplies the credit data, should be treated as a CreditDataProvider. The request and config factories and the service class need their renamed counterparts. I will follow those renames rather than keep the old types alive next to them, so there is one type per role.

The argument order stays the same, and so do the first three casts and the plain get() calls. Every cast is to a concrete class, so a provider of any other type fails with ClassCastException at get(). Whatever constructs ServiceFactory2 probably needs a look to make sure it passes providers of the new concrete types. I also need to confirm that each renamed factory still exposes create(). A test should wire real providers of the expected types and check two things. First, get() returns the new service type built from those providers' values. Second, each call builds a new instance.